The refresh-layout calls in this wrong-answer list screen go through short, unclear method names such as l0, S and O, with listener callbacks named i and q. Nobody reading the code can tell which one toggles refresh, which toggles load-more, or which callback fires when. The calls should use readable names, and editing mode and paging should behave exactly as they do now.

In edit mode the activity turns off both gestures on binding.refreshLayout, one call to l0(false) and one to S(false), then turns them back on with true when editing closes. In initListener it registers a listener through O, and the callbacks are i and q. The comments only hint at meaning: both calls take false while editing, and the first callback loads with refresh true. Matching those comments with the other screens that use the same widget, l0 is setEnableRefresh, S is setEnableLoadMore, O is setOnRefreshLoadMoreListener, i is onRefresh and q is onLoadMore. The same refresh layout is used by ProbUnivSearchFragment, HpGradeSearchActivity, SearchByTypeActivity, HpSsSearchActivity and FormUnivChooseListByGroupFragment, so those get the same renaming in one pass. That also covers the S0/R0 helpers that become noMoreDataDelay and noWebDataDelay.

I'm not adding a local wrapper around the cryptic names. That would hide the problem instead of fixing it, and the layout class and the OnRefreshLoadMoreListener interface need the readable names anyway. Otherwise the Java and Kotlin overrides stop compiling. Any remaining callers in files I haven't touched still need a search. A test should confirm that entering edit mode disables both refresh and load-more and that leaving it enables both again. It should also confirm that pulling down calls loadWrongList(true) and loading more calls loadWrongList(false).